The pager in the "my posting" activity uses bare numbers for page positions. setCurrentItem gets 0, and the onPageSelected switch uses cases 0 and 1. A comment has to explain that these equal FRAGMENT_PAGE1 and FRAGMENT_PAGE2. If the page constants are ever renumbered, these positions will silently drift out of sync. The pager should be expressed in terms of the named page constants so each position's meaning is clear in the code.

Right now the activity sets the initial pager item with a literal 0. In onPageSelected it switches on 0 and 1, and each case assigns currentTab to FRAGMENT_PAGE1 or FRAGMENT_PAGE2 and highlights btnReview or btnComment. The link between those literals and the constants exists only in a comment. Any other position leaves currentTab and the highlight untouched. The same kind of cleanup is happening in the liked and app-info activities, so I'll follow that pattern. I'll use FRAGMENT_PAGE1 in setCurrentItem and FRAGMENT_PAGE1/FRAGMENT_PAGE2 as the case labels, then trim the comment to the part that still says something: other positions change nothing.

For these to work as case labels, the constants must be compile-time constants, static final int. They probably are, like FRAGMENT_PAGE4 in the liked activity, but I'll confirm that in this class. Behaviour should not change, assuming the constants really are 0 and 1. The comment about the listener being attached after setCurrentItem still holds. Since onPageSelected won't fire for the first page, currentTab's initial value should also match FRAGMENT_PAGE1, and that initializer is worth checking. A test should select pages 0 and 1 and assert currentTab and the selected button. It should also assert that the initial state is page one with btnReview selected.